The model classes in app.course, including UserProfile, map their JSON fields with an annotation imported as e.h.a.k_2. The meaning of that name is unclear. They should use Moshi's own field-name annotation so the mapping is readable and clearly tied to the JSON library. The serialized names themselves must stay exactly the same.

In UserProfile, each field carries @k_2(name = ...) from e.h.a.k_2. That covers auth_token on token, plus avatar_url, email, first_name, last_name and roles. The name tells a reader nothing, and nobody can see at a glance that these are JSON field names. I want com.squareup.moshi.Json in its place. Its single name attribute plays the same role, so the swap keeps the mapping from field to key intact. The field types and Java names stay as they are: token still maps to auth_token.

The same annotation appears across CreatorProfile with its nested CreatorCourse, Creator, CreatorComingSoonResponse, UserDto and CreatorDto. CreatorDto uses the fully qualified form rather than an import. All of these need the same edit, or they will mix two annotations. The project probably needs Moshi on the compile classpath for the import to resolve, and that still needs a look. A parsing test on UserProfile should pin down that auth_token fills token and that first_name and last_name fill the camel-case fields.